The two static handler classes inside DealerActiveView are hard to read. Each one holds its weak reference to the owning view in a field named `activity`, and the view it points to also has a field named `activity`. Lines like `activity.get().activity` are therefore confusing. It is easy to mix up the wrapper with the Android context, and to misread which object a toast or refresh call goes to. Please make the naming in both handlers say clearly what each thing is. Behaviour must stay exactly the same: the same toasts, the same list handling, and the same refresh completion.

Right now LoadHandler and LoadMoreHandler both extend Handler. Each keeps a `WeakReference<DealerActiveView>` in a field called `activity`, and each constructor takes a `DealerActiveView` parameter that is also called `activity`. In handleMessage, both check that the referenced view is still alive. On `msg.what == 0` they show a network-failure toast and call `refreshFinish(0)` on the pull-to-refresh layout. Otherwise they parse `msg.obj`, read the "list" entry into a `List<Active>`, and push the result to `dealerActiveAdapter`. LoadHandler replaces `listActive`. LoadMoreHandler appends to it when it is non-empty and assigns it otherwise. Every path ends with `refreshFinish(0)`.

The trouble is purely in the names. DealerActiveView has its own `activity` field, which is the context passed to Toast.makeText. So the toast line reads `activity.get().activity`, where the same word means a WeakReference on one side and a context on the other. The constructor parameter is also called `activity` even though it is a view, not an activity. Someone skimming might think the handler keeps a reference to an Activity. They might also "simplify" the expression into something that means something else.

I'll rename the field to `reference` and the constructor parameter to `view` in both handlers. After that, `reference.get()` is clearly the dereference of the weak holder, and `reference.get().activity` clearly reaches the view's context. I also considered pulling `reference.get()` into a local variable at the top of handleMessage. That would tidy the repeated calls and would close the gap where the view could be collected between the null check and a later `get()`. But it changes the shape of the method more than a naming fix should. I'd rather keep this a pure rename so it is easy to review. The repeated-get pattern stays as it is, and a follow-up can deal with it separately.

The rename must be complete inside each class. That covers the field declaration, the constructor assignment, the null check, both toast calls, every `refreshFinish` call, and every access to `listActive` and `dealerActiveAdapter`. One missed `activity.get()` would not compile, because the handler's field no longer exists. That gives a useful safety net.

The view's own `activity` field must not be renamed. It is still reached through `reference.get().activity`, and it is probably used elsewhere in DealerActiveView. The fields are package-private on a static nested class. I should search the project for any outside code that reads `handler.activity` directly. That seems unlikely, but it needs a look. The comment inside LoadMoreHandler about `addAll` mutating the list the adapter holds stays as it is, since the logic does not change.

Since this is a pure rename, tests should confirm behaviour is unchanged rather than test anything new. A message with `what == 0` should still show the failure toast and finish the refresh. A valid JSON payload to LoadHandler should replace the adapter data. A payload to LoadMoreHandler should append when `listActive` is non-empty and assign when it is empty or null. An empty result string should still just finish the refresh. If the weak reference has been cleared, handleMessage should do nothing in either handler.